The web-document board follows every link the loaded page navigates to, so clicking a link inside a shared document can take the board away to an unrelated site. Navigation should stay on the document's own origin (same scheme, host and port), and other links should be ignored. Separately, after a page change the board's remembered page is not updated. Later page-number notifications then compare against a stale value, so they can fire or be suppressed wrongly.

Today `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for any target and returns true. I keep returning true, so the WebView never handles navigation itself. I only call `loadUrl` when the target shares an origin with the board's `url` field. For the check I parse both strings with `Uri`. The scheme must be non-null and match case-insensitively, the hosts must be equal via `TextUtils.equals`, and the ports must match. A null target or a null document url returns false. `getPort()` gives -1 when no port is written, so an explicit default port and an implied one count as different. Host comparison is case-sensitive. I accept both as strict but predictable. Since I return true either way, a rejected link simply does nothing.

For paging, `onPagerNumListener.onPageNum` fires only when `showPageId` differs from `pagePosition` and is not -2. That stops a programmatic page change from being echoed back, but `showPageId` never moves after a user-driven change. I now assign `pagePosition` to `showPageId` whenever it is not -2, which leaves that sentinel alone. Tests should check that same-origin links load while links to another host, another port or another scheme do not. They should also check that repeated page changes report each new page once.